The customer detail screen's network code uses short or unclear local names. The signed URL is held in `u`, the parsed reply in `r`, and the list of values that travel in the encoded payload is called `url_dat`, which suggests the opposite of what it holds. Anyone reading how the stop/enable request is built has to trace each variable to learn its role. Rename these locals so each name says what it holds, in both the status update and the detail fetch. Request contents, logging and behaviour must stay exactly as they are.

Right now the status-toggle method builds two lists. `dat` holds enterpriseId, userType and customerid. `url_dat` holds only `is_del` with `mis_del`. `url_dat` is turned into the `payload` query string and also passed as the last argument to `buildSignedPayloadUrl("E_Customer", "", dat, url_dat)`. The resulting URL sits in `u`, is logged and is posted. In the callback, `r` is the `ApiResponse`, and any `getSuccess()` other than 1 shows 操作失败. The detail fetch lower down also stores its `buildQueryUrl` result in `u`. Nothing is broken. The issue is that `url_dat` reads as "URL parameters" when it is the encoded payload, and one-letter names hide what they hold.

I'll rename `url_dat` to `payloadParams`, because that matches the comment above it and the `payload` string built from it. `u` becomes `url` in both methods, and `r` becomes `apiResponse`. I considered renaming `dat` as well, but it is referred to by that name in the explanatory comment, so I'll leave it alone. That avoids touching the comment and keeps this pass narrow. The sibling order and product detail screens, and the welcome screen, get the same treatment in this pass, so calling the built URL `url` matches what the order detail screen will use.

Edge cases are mostly about scope. The anonymous callback does not refer to the URL variable at all, so renaming `url` cannot clash with anything captured. A local called `url` could in principle shadow a field of that name, and the enclosing class should still get a look to rule that out. The log tags and messages stay byte-for-byte, including the slightly mismatched "cancelOrder" text in the success log, because changing log output is outside a rename. Every use of each old name must be replaced, or the file will not compile, so the compiler catches any I miss.

A test should pin down that the request is unchanged. With a fixed secret and token, the URL from `buildSignedPayloadUrl` should be identical before and after, with customerid and the other values in the signed parameters and `is_del` in the payload. A reply whose success is not 1 should still show 操作失败, and a success should still trigger the detail refresh.